The overlay renderer's draw loops each unlink a bounds record right after drawing it, and they call the node's unlink routine directly under its generic name. Other callers of the cache-node classes are moving to purpose-named entry points for this same operation, and the renderer should follow under the name its loops are expected to use. Behaviour must not change. Every record is still drawn exactly once and then unlinked, never before it is drawn, with the same guard values. The overlay list should still end up drained after each pass.

Three methods in OverlayRenderer share the same shape. Each one branches on a world-settings state. The branch where getState returns 0 draws onto renderDevice with Display.eventTarget, and afterwards calls ClientCleanup.clearOverlays. The other branch draws through device with overlayTarget. Both branches walk the overlays list with pollFirstNode and pollNext, casting each node to BoundsRecord. For each record they call drawOverlayBox with the scaled bounds, delay and loop flag, and then call record.unlinkSafe with a byte guard. The comment in the first loop states the one ordering rule that matters: each record is unlinked after it has been drawn, never before.

What is missing is an entry point under the name these loops are meant to call. ObjectCache is being moved the same way, onto detach and release. CacheNode is getting small delegating methods that exist only to give unlinkSafe those caller-specific names. For the renderer, that method is tick(byte), and it simply forwards its guard to unlinkSafe. Probably BoundsRecord inherits from CacheNode, since it already calls unlinkSafe on itself. I should check that so the new call resolves to the inherited delegate and not to some unrelated tick elsewhere in the hierarchy.

I am adding an alias and leaving unlinkSafe with its current name. unlinkSafe is plainly called from other places; ObjectCache's current lines use it too. Renaming it would spread edits across unrelated code, and those edits could break callers I am not touching. A one-line delegate keeps every existing caller working. It also lets each call site read under the name its own code expects. I could inline the unlink logic into the renderer, but that would duplicate list manipulation that belongs in the node class, so I will not.

The edits stay mechanical. At all six sites, unlinkSafe becomes tick with the guard byte left exactly as it is now: 6, -78, 57, 65, 35 and 51. Each call stays after drawOverlayBox. The pollNext arguments and the clearOverlays calls stay untouched. So does the iteration itself, since the loop already depends on pollNext working after the current node has been unlinked, and that does not change. Delegation adds no logic, so tick's behaviour is exactly unlinkSafe's, including whatever it does with the guard and its null-safe handling of the next link.

Before finishing, I need to confirm three things. First, tick exists on CacheNode with a byte parameter. Second, no subclass along BoundsRecord's chain declares its own tick(byte) that would shadow the delegate and change meaning; a name like tick could plausibly already be used for per-frame updates somewhere. Third, nothing else in this file still calls unlinkSafe on a record where the new name is expected.

A test should fill overlays with several BoundsRecord entries and run each of the three methods through both settings branches. It should check that drawOverlayBox receives each record exactly once and in list order. It should also check that every record ends up unlinked and the list is empty afterwards. To pin the ordering rule, a stub draw call can assert that the record it receives is still linked at that moment. A direct unit test on CacheNode can show that tick leaves a node in the same state unlinkSafe does, for a linked node and for one that is already detached.